The Canvas interface has no direct entry point for drawing an outline's path with default-mask arguments, and none for drawing a brush-filled rectangle with defaults. Callers must reach for the oddly named image/oval helpers. Callers want clearly named static helpers that do the same work.

Right now the interface's static helpers include drawImageOffset, which draws an outline's path given a DrawScope, an Animator outline, a BrushSpec, alpha, a FillStyle and a defaults mask. It also has drawOvalWithDefaults, which takes a brush, a packed top-left, a packed size, alpha, a DrawStyleSpec and a mask. Their names don't match how callers think about these operations: drawing an outline shape, and drawing a rectangle with a brush. So call sites probably reach for the wrong-sounding name, or reimplement the work.

I'll add two thin static wrappers, drawShape and drawRect. Each passes every argument unchanged to the existing helper, so there is no duplicated drawing logic and no new place for default handling to drift. Per the doc text, the mask bits are alpha 4, style 8, filter 16 and blend mode 32, and they pass straight through. Callers elsewhere may need to switch to the new names; I should check them. A test should pin down that each wrapper produces the same canvas calls as its underlying helper for the same arguments and mask.